When the BillDesk payment screen fails to build the checksum request, the exception is only logged and the user sees nothing. When the WebView hits an SSL error, a toast appears but the load is left hanging. Both failures should end clearly for the user.

In the click path that calls getChecksumHash(billDeskKeysModel), the catch block only prints the stack trace. A failure there leaves the user on the screen with no feedback, so they will probably tap again or give up without knowing why. I will show a long toast using the existing generic error string. That matches the toast style used elsewhere in this activity and keeps the user informed without adding a dialog or a retry flow.

In onReceivedSslError, the code builds a message from getSSLErrDescription and the URL, then shows it in a toast. It never resolves the SslErrorHandler, so the WebView is left waiting on a decision. Calling handler.cancel() after the toast ends that load. I will not call proceed, because the toast already tells the user the page failed. A test should check that an SSL error shows the toast and cancels the load, and that an exception from the checksum call shows the error toast.